In TruckTypeAdapter, instantiateItem and destroyItem cast the container to ViewPager before adding or removing page views. The cast is redundant because ViewGroup already provides those methods. It also ties the adapter to ViewPager and leaves an import that exists only for it. The wanted outcome is the same page behaviour with the needless casts gone.

Right now instantiateItem inflates item_trucktype into the container, runs handlePage, then calls addView(contentView, 0) through a ViewPager cast. destroyItem checks that the object is a ViewGroup and calls removeView through the same cast. Both methods already receive a ViewGroup, and addView and removeView are defined there, so the cast adds nothing. It would only matter if the adapter were attached to something other than a ViewPager, and then it would throw a ClassCastException. I call the methods directly on container and drop the ViewPager import, which is then unused. Nothing else in the file should need it, but I'll confirm.

I keep the instanceof ViewGroup guard and the insert-at-index-0 behaviour exactly as they are, because this is a cleanup and not a behaviour change. I'm doing the same redundant-cast cleanup elsewhere: the holder casts before itemView in the RecyclerView adapters, and the request-type casts around the OkGo call chains. A test only needs to confirm that pages are still added and removed as the pager scrolls.